When a start-page shortcut is dragged to a new place in edit mode, the new order is not fully saved. The shortcut at one end of the moved span keeps its old sort value. After reopening the page, the shortcuts can show in the wrong order. The whole moved span should be renumbered and stored.

In onMove, start is the smaller of fromPosition and toPosition and end is the larger. The loop runs `for (i in start until end)`, so the index at `end` is never renumbered and never added to willChangeList. The comment says as much: moving from 4 to 1 only touches indices 1, 2 and 3. Whichever item sits at the larger index keeps a stale sort, and it can clash with a neighbour's new value. I'll make the range inclusive with `start..end`. Then every index between the two positions gets sort i + 1 and is saved, and the comment should say indices 1 to 4 get sort 2 to 5.

`end` is a valid index in the list passed to onMove, so the inclusive range stays in bounds. That needs a look if the trailing "add" cell can ever be a drop target. A test should drag a shortcut between positions and then read the stored sort order back, checking that the names come back in the dragged order in both directions.